In EventFragment, two private names mislead anyone reading the filter and tab code. The boolean field that records which tab is active has a name that says nothing about what true or false means, so a comment is needed to explain it. The helper that fills the filter's event list before the popup opens is named as if it sorts, but its own doc comment says it copies the data without reordering. Please rename both so the names say what they do. Behaviour must stay exactly the same. Only readability inside this fragment should change.

The fragment keeps a private boolean, mCurrentTabSelect. The tab listener sets it to false for EVENT_INDEX and true for MY_EVENT_INDEX. updateData reads it to decide which list fragment to rebuild, and the popup's Done handler reads it to decide which fragment type to cast what it finds in R.id.container_event. The name only says "current tab select", so every `!mCurrentTabSelect` check needs the comment to make sense. The method getSortedData builds a fresh mEventList from mEventResponse. Its doc comment says it does not reorder anything and leaves the list empty when the response or its data is null. So the name claims sorting that never happens, and a maintainer could "fix" it by adding sorting, or skip calling it because they think it is only about order.

I'll rename the field to mIsMyEventsTab. Its true value then reads directly as "the my events tab is active", which matches how the listener sets it. Every use is a negation, `!mIsMyEventsTab`, meaning the events tab, so the two conditionals read naturally. I thought about replacing the boolean with the tab index or an enum. That would touch more logic for no functional gain, and a boolean is enough while there are only two tabs. The method becomes copyEventList, which describes what its body actually does. I'm not actually adding sorting, because that would change what the filter popup shows.

Both members are private, so the references to update are all in this fragment: the field declaration, the two assignments in the tab listener, the checks in updateData and in the Done handler, the click handler that calls the method, the method itself, and the showPopup doc comment that tells readers the click handler calls it first. The comment in the EVENT_INDEX case still explains false and true correctly, so it can stay as written. No values, call order or control flow change. The click handler still copies the list before showPopup and before swapping the filter icon.

There is no behaviour to pin down beyond what exists. A check that the project still compiles, plus a quick manual pass, should cover it. Switch to the my events tab, apply a filter, and confirm MyEventListFragment gets the filtered data. Then do the same on the events tab. Also confirm updateData rebuilds the right fragment for each tab.